The field in the escape game screen that holds the strings "10408" through "10422" is called tipTexts. It has nothing to do with tips. The same array is passed to showRecord as the identifier for a gate's score record, and AnswerListener uses it to look up the expected answer for the current gate. The misleading name makes the code hard to follow. The field, its static accessor, and every comment and caller that mentions it should use a name that says what the values are. Behaviour must not change.

Today the screen keeps fifteen numeric strings in tipTexts. There are two readers. In mode 0, when a submit result is non-zero and key 32 is pressed, showRecord is called with a score of (gateIndex + 1) * 100 plus a random value, and it passes tipTexts[gateIndex] as the second argument. AnswerListener.onInput reads the array through the static getTipTexts accessor, indexes it with getGateIndex, and compares the player's input to that entry. Nothing reads it as display text, so "tip" is simply the wrong word. The values are per-gate identifiers used when recording a score, so I'll call the field boardIds.

This is a pure rename. The array contents, its order, and its length of fifteen (indices 0 to 14) stay the same. I'll rename the private field and the accessor to getBoardIds together. The other option is to keep a getTipTexts wrapper, but that would leave the confusing name in place, and AnswerListener is in the same package and is the only outside caller I'm updating, so a clean rename is simpler. Three comments mention the array: the one about index 14 being its last entry, the one saying it needs an entry for every gate index, and AnswerListener's Javadoc about bounds. All three need the new name so they don't go stale. I should still search the project for any other reference to getTipTexts.

There is no new logic to test. A check that getBoardIds returns fifteen entries, with "10408" first and "10422" at index 14, pins the data. A second check that the answer lookup for a given gate index returns the same string as before confirms the rename didn't shift anything.